The mortgage calculator screen's binding class exposes its views as single-letter fields (b, c, d, e, f, h). Callers and tests cannot tell the commercial, fund and group tabs, the back button, the rate-table link and the ad container apart without cross-referencing. The fields should have descriptive names so the activity and its tests read clearly and stay maintainable.

Right now ActivityMortgageCalculationBinding holds five TextViews and one FrameLayout named b, c, d, e, f and h, and the constructor takes them in that order. From how MortgageCalculationActivity uses them, b, c and d are the commercial, fund and group tabs, e is the back text that calls onBackPressed, f opens the interest rate table, and h is the ad container passed to statEvent1. I'll rename them to indexCommercial, indexFund, indexGroup, tvMortBack, ivInterestRateTable and flMortAd. I'll keep the constructor parameter order exactly as it is, so anything that constructs the binding positionally still lines up; only the names change.

Every reference has to move with the rename. That covers initView, clearSelection, initColor and setTabSelection in the activity, and the tap calls in MortgageCalculationActivityTest. I'm doing the fragment bindings and the other calculator screens' bindings in the same pass so the naming stays consistent. Behaviour should not change, so the existing tests are the check. Tapping indexFund or indexGroup should still switch fragments, and the calculated loan text should be identical.